Two places look up the current user's route-plan row for the session's campaign, and each writes the same query against VisitSummary inline: the Focos dashboard header and the add-visit use case. The copies filter on username and campaign name separately and can drift apart. Both should read the row through one shared lookup, so the two features always agree on which plan row belongs to the session.

Today FocosRepository.cabecera syncs the dashboard, reads the session or throws DatoNoEncontradoException, and then queries VisitSummary itself. The query filters PlanRutaDao.usuarioColumn by session.username and PlanRutaDao.campaniaColumn by session.campaign.name, and takes querySingle. AdicionarVisitaUseCase.initialize runs the same select, but with a nullable session (session?.username, session?.campaign?.name). When there is no session it still queries, with null filters. I want a single definition that both callers share.

An extension function on Session in this file, Session.planRuta(), fits better than a new method on the repository. The use case would otherwise need a FocosRepository dependency just to get the row, and the lookup depends only on the session. The use case then imports app.role.region.planRuta. The use case becomes sessionSource.get()?.planRuta(), so with no session the plan is simply null instead of coming from a query with null arguments. Its existing `plan == null ||` filter then keeps all visits, which I should check is the intended fallback. FocosRepository still throws before the lookup when there is no session. A test should check that the helper returns the row matching both username and campaign name, and null when no row matches.